The generated GraphQL mutation class for fetching an edit token (GetEditTokenMutation) is built against Apollo API types and members with short, meaningless names: a base type z0_2, overrides a(), b() and c(), builder calls g() and c(), and a free function b for fake data. Nobody can tell what they are without digging, and it is out of step with the other mutation classes being moved to Apollo's public names. Please make this mutation use Apollo's documented operation API, so it reads like standard Apollo code and still behaves the same.

Today GetEditTokenMutation implements z0_2<Data> and overrides a() to return DOCUMENT. It overrides b() to build a B_2 rooted at "data" with the MutationSelections field, the EditTokenQuery selections passed through g(), and the result closed with c(). It overrides c(writer, customScalarAdapters, withDefaultValues) to write variables through LoginInputAdapter5. adapter() returns an a_2<Data>. The companion's execute takes an l0_2 resolver that defaults to P_2(TypeRegistry.types) and calls a top-level b(...), with the selections adapter as the first argument. Data implements z0_2.a_2. Where these names come from is unclear, but their positions match Apollo's Mutation contract one to one: document, root field, variable serialization, adapter, and the Data marker.

The need is readability and consistency. The sibling mutations (UpdateUserProfileMutation, SavePaymentMethodMutation, UpdateDeviceMutation) are being moved to Mutation, CompiledField, CustomScalarAdapters, Adapter, FakeResolver and DefaultFakeResolver, so this file should follow. I map each name: z0_2 becomes Mutation, a() becomes document(), b() becomes rootField() returning CompiledField, B_2.a_2 becomes CompiledField.Builder with selections() and build(), c() becomes serializeVariables with CustomScalarAdapters, a_2 becomes Adapter, and l0_2 and P_2 become FakeResolver and DefaultFakeResolver. For execute I call buildData as an extension on MutationSelections.ADAPTER instead of the free b(...), keeping the same order for the other arguments: block, GetEditTokenFieldAdapter, the EditTokenQuery operations, "Mutation", resolver and the default execution context. The other files do the same.

I could rename only the imports and keep the calls, but then the overrides would no longer match the Mutation interface, so the members have to be renamed too. I keep the serializeVariables parameter as serialization.Writer in this step, because it is left that way here, although the siblings use Apollo's JsonWriter. Whether that still lines up with the Mutation signature and with LoginInputAdapter5.write needs a look. adapter() still calls GetEditTokenFieldAdapter.h(). That is a member call, not the imported h, so dropping the import should be harmless, but it should be checked to compile. The obj import I bring in is probably unused here and worth trimming.

Edge cases: the root type string "Mutation" must stay, since the KDoc ties it to the mutation keyword in DOCUMENT. The execute defaults (a TypeRegistry-backed resolver and an empty block) must keep their meaning so existing callers don't break. The Data fields and the id() and OPERATION_ID override stay as they are.

A test should check that document() still returns DOCUMENT and id() still returns OPERATION_ID. It should check that rootField() is named "data" and carries EditTokenQuery's selections. It should check that execute() with no arguments gives a Data with a non-null getEditToken whose fragment matches its __typename. It should also check that serializing variables writes both phoneNumber and password.